When a newer major app version is published, the next app start should stop the user with a forced-update dialog that cannot be dismissed, with no other alert stacked on top of it. Today nothing checks that a major version bump on a later start does this correctly. We want that behaviour guarded so it cannot regress.

The start-up jobs test class already covers the forced-update dialog returning after a trip to the store: pausing and resuming the controller brings back ForcedAppUpdateDialogFragment. What it does not cover is the ordinary path where the user has already accepted terms and finished app-mode setup, and the server later reports a higher major version. On that next start the user lands in MainActivity, and I want proof that the forced-update dialog appears there, is not cancelable, and that no MessageAlertFragment shows at the same time. A generic alert stacked over the blocking dialog would probably be confusing, or could let the user continue into the plan.

I'll add a test that reuses the existing helpers. It calls acceptTerms, taps btn_app_mode_done to reach MainActivity, then sets the server version to "2.0.0". It starts a fresh launcher and follows AppRun.nextStarted into MainActivity. Then it asserts that waitForDialog returns a non-cancelable dialog and that dialog(home, MessageAlertFragment.TAG) is null. The test needs a new import for MessageAlertFragment. Whether the production start-up jobs already hold back the message alert in this case still needs a look once the test runs.